When a child decides a decision case, the choice is saved as a bare counter instead of being recorded like any other answered activity. It should count toward stars and completed activities the same way. The weekly report's "total activities" figure should also agree with what the child has actually completed.

Today the decision path in TaskContinuation calls ProgressStore.putInt with count + 1. That writes an int pref under a per-profile key and adds the id to doneIds, and that is all it does. It awards no stars and writes no entry to records or events, so a decided case sits outside the normal answer bookkeeping. Separately, the weekly report shows totalEvents, which is just events.value.size. That is a different measure from the done set, so the "total activities" number probably drifts from what has been completed. I'll route decisions through the existing recordAnswer path, keeping count + 1 as the score: a wise choice (2) gives 3 stars, a fair one (1) gives 2. A count of 0 still writes nothing.

I'm deleting putInt rather than patching it to mimic recordAnswer, because two parallel writers would keep drifting apart. I'll also drop totalEvents and switch the report to doneCount. Other callers of putInt or totalEvents still need a search. Tests should pin the star amounts for counts 1 and 2, that count 0 changes nothing, and that the report total matches doneCount after a decision. They should also check what recordAnswer does when the same case is decided twice.